The post tests that need a photo post, such as holding a post photo to see it full screen or listing posts by hashtag, each build the JSON request by hand and call the backend directly. The shared test helper for making posts should also be able to attach a photo, so those tests read like the others and stop repeating request-building code.

Today PostJobs.post takes an author and text, puts the text under "content" in a JsonObject, posts it to the backend's "v2" endpoint with the author's token, and returns the new post's id. Tests that need an image skip this helper. They build their own JsonObject with "content" and "image", then call LiveJobs.http themselves. That duplicates the endpoint and body shape in every such test and pulls in a Gson import only for that. I want an overload of post that takes an optional image as a data URI, adds "image" only when one is given, and leaves the text-only form delegating with null.

Keeping a single code path means text-only posts produce exactly the same body as before. In this test, holdingAPostPhotoShowsItFullScreen then becomes a one-line call and drops its JsonObject import. The hashtag test in PostLinksTest gets the same treatment. The overload also returns the id, which this test can ignore. The full-screen viewer check afterwards stays the same and still pins down the behaviour.